Cloning a config or mapping object makes values up. A config whose source has no expand attribute comes out as a copy that writes expand="false", and an unset suffix list or auto flag is forced to a value too. A copy should leave out exactly what its source left out, so that saving a cloned settings document does not change it.

Each setup(source) copies attributes through the plain getters: getExpand(), getAuto(), getSuffix(). The old comment on one Config says it outright: getExpand() turns an unset attribute into false, so the copy always has expand set. That is why a cloned object writes expand="false" where the source wrote nothing. The fix is to copy the nullable form, getExpandAsBoolean() and getAutoAsBoolean(), so that unset stays unset. For Mapping's suffix list I skip setSuffix when the source has none. I don't want to add special cases in the writers, because that would still leave the in-memory state of the copy wrong. There are two Config classes, one in torretia.pubman.projects and one reached through Projects.getConfig(), and both need the same change.

The test should pin down three things. First, a fresh Mapping and its clone give the same makeTextDocument(). Second, the settings fixture with expand removed from config gives checkExpand() false on the clone reached through Projects. Third, the same holds when the other Config is built directly from the config element.